The brand area screen has three filtering and paging problems. When loading a further page of the goods list fails, the page number stays advanced, so the next pull skips a page. Brand names that contain spaces are broken apart with commas in the selected-brand value. Resetting the attribute filter leaves old attribute values selected and passed to the filter screen. Each should behave as the user expects.

In `responseJsonFail` the only cleanup today is `listview.onRefreshComplete()`. The page counter is probably incremented in the load path before the request is sent, so a failed `kHttp_list` request leaves `pageInfo.pageNo` pointing past the last page that actually loaded. I step it back by one on failure for that tag only, and only when it is above 1 so it never drops below the first page. A test should fail a page-2 load and check that the next load asks for page 2 again. In the brand selection code, names are joined with spaces and then every space is turned into a comma, which also splits a name like "Some Brand". Joining with a comma directly and then dropping the trailing comma keeps the names whole. `strBrandIds` can keep its current space handling because ids contain no spaces. One edge to check is that this branch only runs when at least one brand is selected, since cutting the last character of an empty string would throw.

For the attribute reset, the method only removes some entries through its iterator. The remaining `mapAttrbute` entries keep their `kResponse_value`, and `intentFilter` still carries the old "goodsAttribute" extra. I blank each value, clear the map, and write `arrayAttrbute.toString()` back into the intent so the filter screen opens clean. Tests should confirm that brand names with spaces survive, and that reopening the filter after a reset shows no attribute selected.